Picking a photo order from the sort list does not produce that order in the video viewer. Each choice is off by one: "name ascending" sorts newest first, "name descending" sorts oldest first, "date ascending" sorts by name descending, "date descending" sorts by size, and "custom" sorts by name. The viewer should page through items in the same order the user picked, consistent with the photo grids, trash and chooser.

In the video viewer's query setup, a chain of independent ifs compares `AppSettings.getProfile().photoSortOrder` against `MediaFilter` values and sets one sort flag on `photoQuery`. The mapping is shifted by one position. `CUSTOM` sets `sortByNameAsc`, `NAME_ASC` sets `sortByDateDesc`, `NAME_DESC` sets `sortByDateAsc`, `DATE_ASC` sets `sortByNameDesc`, and `DATE_DESC` sets `sortBySize`. `SIZE` is never checked. The flags themselves are fine; only the constants they are keyed on are wrong. The same shifted chain appears in the photo chooser, the photo viewer and both trash queries, so I am fixing all of them together. Rewriting each branch would be the wrong fix. I keep the branch bodies and re-key them: `NAME_ASC`, `DATE_DESC`, `DATE_ASC`, `NAME_DESC` and `SIZE`.

After this, `CUSTOM` matches no branch here and sets no sort flag. The query's default order then applies, and I still need to check what that is. Because the ifs compare a single string with `equals`, at most one branch fires. I am leaving each branch's column additions as they are. Whether `createdAt` is the right extra column for the name-descending and size orders still needs a look. A test should set each `photoSortOrder` value and assert that exactly the matching flag is set on the resulting query, with `SIZE` giving `sortBySize`.